A Withered Mutant that has already come back from death forgets this when its chunk or world is saved and reloaded. It comes back calm and will resurrect a second time, when revival should happen only once and leave it enraged for good. Separately, its walking goal should count walking time across every run since its last pause, not restart the count each time the goal begins.

Right now the mutant keeps `hasResurrected` as a plain field and `IS_ENRAGED` in the data tracker, where it starts as false. Neither is written to or read from NBT. After a save and reload, both are back to their defaults, so the next lethal hit starts another resurrection. I'll override `method_5652` to write `HasResurrected` and `Enraged`, and `method_5749` to read them back, setting `IS_ENRAGED` through the tracker. I store the fury as its own key rather than rebuilding it from `hasResurrected`, so that whatever enraged state the entity had is restored as it was. Older saves lack these keys, and `method_10577` returns false for them, which matches the current defaults. A test should kill the mutant, let it tick through revival, save it, and load the data into a fresh entity. It should then check that the new entity is enraged, and that a huge hit kills it outright with no resurrection.

In the walk goal, `method_6269` sets `walkTimer` to 0 on every start. So the 600 limit only counts `method_6268` calls within a single run, and a goal that keeps getting interrupted may never reach a pause. I'll drop that reset so the count carries over between runs. I still need to confirm the counter is cleared wherever the pause actually happens.